Several tabbed activities, including the invite and history screens, name their view-binding helper `initView2`, which suggests a leftover duplicate. They also cast every `findViewById` result explicitly. We want conventional naming and cleaner lookups across these activities, with no change in behavior.

In `yaoqing_Activity`, `onCreate` calls `initView2`, which finds `fanhui`, `mTb` and `mVp`, casting each result to `ImageView`, `TabLayout` or `CustomViewPager`, and then turns off swiping with `mVp.setScanScroll(false)`. `lishi_Activity` follows the same pattern and also looks up `tv_bianjiedit`. The "2" suffix means nothing, because no other init-view method sits beside it, and the casts are redundant since `findViewById` is generic and infers the field type. I am renaming the helper to `initView` and dropping the casts, not adding a wrapper or a shared base class, because this stays a pure refactor.

The comment in `onCreate` names the helper, so it has to follow the rename. The ordering constraint it records still holds: `initView` must run before `initTitile`, which adds tabs to `mTb`. Other activities with the same pattern probably need the same edit and are worth checking. Since nothing functional changes, a test only needs to show that each screen still opens with its tabs present and swiping disabled.